In the dark theme, the recipe's order screen probably does not read well. Its title may be drawn in a colour that barely stands out from what is behind it, so users who pick "Тёмная" in the settings may struggle to read it. The order screen should take the theme's background and text colours, so that the title reads at a contrast of at least 4.5:1. The existing dark-theme contrast test should also check that screen, so that it cannot quietly regress like the recipe description and the store button.

The test already switches to the dark theme and opens the data file's first recipe by its id. It then loops over pairs of text, an optional route to navigate to first, and a contrast floor. There are two entries today: the description's first word at 4.5 with no route, and "Искать в магазинах" at 3.0 after going to Route2.MainCatalog. For each it waits until the text appears, then compares the glyph colours with what lies behind them. Nothing covers the order screen. RecipeOrderScreen's Scaffold sets neither backgroundColor nor contentColor, so it probably falls back to defaults that do not follow AppTheme in the dark theme.

The fix belongs in RecipeOrderScreen. I give its Scaffold AppTheme.colors.background and AppTheme.colors.textPrimary, in the same way CookingModeScreen gets a contentColor. In the test I add a third entry to the loop rather than a separate block, so it reuses the same idle wait and colour measurement.

Route2.VelmeZa.buildRoute needs a recipe id, a portion count and a shop id. I read id and measure_count as ints from the recipe and the first entry of the data file's store_shops. The text to look for is the recipe's title, at 4.5 like body text. This entry runs after the catalog step, so navigation goes forward from there. The idle wait should handle the screen change. If the title also appears elsewhere on that screen, text() may pick a different node, so that still needs a look.